The controller that computes the home screen's banner and item state still updates `ctaVisible` and the dialog's progress state through unclear single-letter calls. Related fields elsewhere are moving to standard AndroidX LiveData. This controller needs to follow so the code stays consistent, readable and compiles against the new types.

Inside `MainDataController`'s callback, both branches build a `HomeController.ItemState` and push values with `n(...)`. One branch covers showNotice, goodCount > 0 or showCheckIn; the other covers everything else. The pushes are `owner.ctaVisible.n(showBanner)` or `n(false)`, then `owner.dialogState.getProgressLive().n(itemState)`. `ActivityViewModel` is switching `ctaVisible` and its sibling fields from the unclear `u` type to `MutableLiveData`. If `owner` here is that view model, the `n` calls stop matching the new type. They should become `setValue`, the standard synchronous setter.

The return type of `getProgressLive()` still needs a look. It must be `MutableLiveData`, or something exposing `setValue`. I also need to confirm the callback runs on the main thread, since `setValue` requires that. If it does not, `postValue` would be the right call. The branch logic and the `showBanner` computation stay the same. A test should pin down the emitted `ctaVisible` value and the emitted `ItemState` for each branch.